Several helpers in ReportSettingsUtil take a trailing boolean parameter named just `bool`. In `addTableRows` and `getTableValues` it means "we are producing XMLX output, so keep raw values and skip the value provider". In the `getFormattedString` overloads it means "wrap each element with quoteString". Readers and callers have to dig into each method body to learn what true does. I want these parameters to carry names that say what they control, with no change in behaviour. This makes the table and formatting code easier to review and less error-prone to call.

The file has one generic parameter name, `bool`, that stands for two unrelated ideas. In `addTableRows`, a nearby comment explains the first one: localized text for boolean and described columns is used only outside XMLX, and XMLX keeps raw values. So when `bool` is true, the boolean-column and localization branch is skipped. In `getTableValues`, the same flag guards every `propertyAnnotations.hasValueProvider()` check. That covers the null-indexMap early return, the row-count sizing for matrix and array properties, and the per-column extraction of string arrays and matrices. When the flag is set, the code reads raw `getStringArray`/`getStringMatrix` from the property instead of going through the value provider. Both methods therefore use the flag as "XMLX mode".

In the two `getFormattedString` overloads, the flag means something else. For the `String[]` version, true wraps each element in `quoteString`, and false appends it as-is. The `String[][]` version only passes the flag down for each row. The one-argument convenience overloads pass false, so unquoted output is the default.

The root problem is naming, not logic. One token stands for two concepts, so a call site like `getFormattedString(x, true)` or `getTableValues(..., true)` gives no hint of what it does. I will rename the parameter to `xmlxMode` in `addTableRows` and `getTableValues`, and to `quote` in both `getFormattedString` overloads. I will update every use inside those bodies to match.

I considered a larger rework. One option is an enum for the output mode. Another is splitting `getFormattedString` into separate quoted and unquoted methods. Either would also make call sites self-describing. But both change public signatures: `getFormattedString(String[][], boolean)` and `getFormattedString(String[], boolean)` are public static, so outside callers would break. The brief also asks for no behaviour change. A parameter rename leaves the signatures and all callers untouched, since Java call sites never name parameters. I'll hold off on the API reshaping unless the callers show a real need.

Edge cases are mostly about not flipping anything by accident. Each negation `!bool` must become `!xmlxMode`, never `xmlxMode`, so value providers and localization still apply only outside XMLX. The ternaries in `getFormattedString` must keep quoting on the true branch. The early returns for empty input and the single-element or single-row shortcuts stay as they are. I also need to catch every occurrence in `getTableValues`: the early return, both sizing branches, and both extraction branches. A missed one would fail to compile, so the compiler acts as a safety net there.

No other file needs to change, because callers pass positional booleans. I should still glance at private callers in this class that pass literals, and perhaps add a short comment where the meaning is unclear. For tests, the current behaviour is what should be pinned. `getFormattedString(new String[][]{{"1","2"}}, false)` should give `{1, 2}`, and a two-row input should give the nested form described in the comment. The quote=true variant should wrap elements through `quoteString`. For table values, a property with a value provider should return provider output when not in XMLX mode and raw property strings in XMLX mode.